The dashboard activity, the one that implements the bottom navigation listener, no longer builds against the current base activity and home fragment, which are now written in Kotlin. It still reads the selected country and the first-launch flag as if they were plain Java fields it could reach directly, and those fields are no longer exposed that way. I need it to compile again without any change in behaviour. Deep links that depend on the country name, the refresh-on-offers-list guard, and the reward-loading events should all work as they did before.

The deep-link handler in this activity reaches for `selectedCountry` in several branches: "catalog", "badges", "redemptions", "partner_code" and the fallback in the earn/expired branch. It also reads it in the "fraud_detected_confirmed" event. Each branch takes the country name, usually lowercases it, and passes it to a `w0_2` helper or uses it to pick config. The activity also reads and writes a bare `isFirstLaunch`. The "offers_list" refresh link enqueues API work only when that flag is false, and the "onlyRewardsLoaded", "rewardDetailLoaded" and "error" events set it back to false.

The base activity is a Kotlin class now. Its properties only show up as Java fields when they carry `@JvmField`, and the base class marks only some of them that way, such as `isLoggedIn`, `snackbar`, `locationHelper` and the mime/encoding constants. Java sees everything else through generated accessors. The selected country is probably one of the unannotated properties, so Java code has to call `getSelectedCountry()`. The first-launch flag probably now lives in `HomeFragment`'s companion object, which Java reaches as `HomeFragment.Companion.isFirstLaunch()` and `setFirstLaunch(...)`. That explains why every direct reference in this file breaks.

I could add `@JvmField` to the country property instead and leave this file alone. I'd rather not. That would change the Kotlin declaration just to suit one Java caller, and it rules out a custom getter or an override on that property, which the team may be relying on. The sibling dashboard activity and the info listeners and result callback already switch to `getCountryInformation()` in the same way, so using the accessor keeps the callers consistent. For the flag, I don't want to bring back a local field in the activity. The point is that the activity and `HomeFragment` share one flag. A second copy would let the refresh guard read a stale value while the fragment believes loading is still in progress.

Behaviour should not change in any other way. Calling the getter returns the same object the field read did. So the name lowercasing stays exactly as it is, including the mix of `toLowerCase(Locale.getDefault())` in some branches and the no-argument `toLowerCase()` in others. Null handling also stays as it was: the old code dereferenced the country without a check, and the new calls do too. I'm keeping that out of scope rather than quietly changing it here. For the flag, every place that sets false keeps setting false through the companion, and the guard still enqueues only when the flag is false. The sibling activity sets the flag to true on "rewardDetailLoading". That now reaches the same shared state, which is what keeps the guard meaningful.

I still need to check that nothing else in this file touches those names directly, and that other Java callers of the base activity's unannotated properties get the same treatment. The companion accessor names also need a look. If the property is declared as `isFirstLaunch`, Kotlin names the Java getter `isFirstLaunch()` and the setter `setFirstLaunch()`, and the calls have to match those names exactly.

The first check is that the activity compiles. After that, a test should confirm three things. The "offers_list" link with "refresh=true" enqueues work only while the shared flag is false. Each of the three events clears the flag as seen from `HomeFragment`. And the "catalog" and "badges" links still pass the lowercased country name with tab 3 and set `MyRewardsFragment.pendingTab` to 2 and 3 respectively.